ScreenContentWrapper, the restart lambda for BelveviaPaymentIntroScreen's Content, still refers to its base class and function interfaces through the short `lambdas.LambdaBase` and `functions.Function0`/`Function2` names. Other composable wrappers in the code base are moving to one shared naming. This class should follow that naming too, so that it resolves the same types as its neighbours and keeps compiling against them.

At present ScreenContentWrapper extends `lambdas.LambdaBase` and implements `functions.Function2`. Its four callback fields (onBack, onNext, onClose, onRetry) and the matching constructor parameters are typed as `functions.Function0<kotlin.Unit>`. Elsewhere the same kinds of wrappers (CloseButtonContent, IconContent, ButtonContentWrapper) are being moved to `Ca.LambdaBase` and `kotlin.jvm.functions.Function0`/`Function2`. If this class keeps the old short names, it probably refers to types that no longer line up with what its callers pass in, and the code base ends up with two spellings of the same interfaces. I'm using fully qualified names and not imports because the surrounding wrapper classes write them that way. Staying consistent with them beats tidiness here. `Ca.LambdaBase` looks odd, but it is what the sibling wrappers use, so I match it.

The change is limited to type references. The fields, the constructor order, the `super(2)` arity and the stored flags (changedFlags, defaultFlags) keep their meaning. The parts of the class further down, such as the invoke body and any casts to the function types, probably need the same renaming and still need a look. Whoever constructs this wrapper, most likely BelveviaPaymentIntroScreen's Content, must pass `kotlin.jvm.functions.Function0` values, and that should also be checked. The main test is that the module compiles. A recomposition test could also check that invoking the wrapper calls Content again with the captured callbacks unchanged.